The start-query click listener in the enterprise entry screen has fallen out of step with the rest of the enterprise code. It still imports its condition-checker and logger helpers from the old `utils` package and points at its toast text and progress view through raw numeric resource IDs. It registers its observer through a differently named call than the one the activity uses, and it calls opaque one-letter methods on the dialog builder and animation view. The listener needs to build against the current helper and resource layout. It must register and start the loading UI in the same way as the other enterprise screens, so that querying with a 6-digit code keeps working.

Today the listener does the following when tapped. If `ConditionChecker.getNetworkType` returns 0, it shows a toast using the literal ID 2131755420. Otherwise, if the code is exactly 6 characters, it registers an observer with `registerStateObserver`, calls `startQueryUpdate` and shows the dialog. It then calls `a0()` on the dialog builder, looks up the view with literal ID 2131296878 and calls `m()` on it. The sibling activities are moving `ConditionChecker`, `Logger` and friends to `ota.util`. They are also moving `AlertDialogBuilder` to `app.dispatch` and using generated `R` references instead of numbers. Left alone, this file keeps importing packages the rest of the code no longer uses, and its hard-coded IDs can silently point at the wrong resource once IDs are renumbered.

The observer call worries me most. The activity registers its state observer with `registerUpdateObserver` on resume and removes it with `unRegisterUpdateObserver` on pause. The download activity also uses `registerUpdateObserver`. If this listener goes through a different registration method, its registration probably doesn't pair with the activity's unregister. So I switch it to `registerUpdateObserver` with the same observer from `getStateObserver`. Registering again on click, rather than relying only on onResume, keeps the existing guarantee that the observer is in place right before the query starts.

For resources I import `com.oplus.ota.R`. The toast uses `R.string.network_check_toast`, which is the same string the activity's key handler already shows for the no-network case. The progress lookup uses `R.id.progress`. The builder and animation calls take their readable names, `startLoading()` and `playAnimation()`. I still need to check that those names exist on `AlertDialogBuilder` and `EffectiveAnimationView` in this project.

The behaviour otherwise stays as it is. A network type of 0 is refused with a toast. Only a 6-character code proceeds. A null enterprise service only logs, yet the dialog still shows. The null check on the animation view stays, and the -100 message after 15 seconds remains the timeout. A test should pin down the following:
- the no-network case shows the network-check string;
- a valid code registers through the same observer path the activity later unregisters, then starts the query;
- the dialog starts loading, and the animation plays only when the progress view is found.